AppUpdateChecker's update flow is wired to internal, compiler-generated pieces of CheckAppUpdateUtil under unclear names, so it breaks or fails to build. It should expose a plain Flow of update-availability results that Java code can build reliably from the checker's context.

Right now AppUpdateChecker builds updateFlow by wrapping `new CheckAppUpdateUtil$updateInfo$1(this, null)` in a type called b_2. That reaches into a synthetic lambda class of the Kotlin suspend code and an unclearly named flow type. Neither is a stable API, so Java should not construct them directly. I want a small Kotlin entry point, a @JvmStatic function in a companion object on CheckAppUpdateUtil, that returns an ordinary Flow<Pair<Boolean, AppUpdateInfo?>>. Then the Java field can just call it and be typed as Flow.

One subtlety is ordering. updateFlow is a field initializer, and Java runs it before the constructor body assigns this.context, so checker.context is probably still null at that point. I therefore wrap the call in flow { emitAll(...) }, so CheckAppUpdateUtil(checker.context) is created only when the flow is collected. This also keeps it cold: every collection makes a fresh updateInfo callbackFlow. A test should construct a checker, collect updateFlow, and check that it uses the supplied context and emits the listener's pair. The other edits in this module, such as the R.id reference and PolicyId.format, still need a look so the module builds.